In the monitor view, dragging or pinch-zooming the picture is not reliably reflected on screen. The drawing thread can miss the updated picture geometry, and it can also fail to start or stop as expected. Pan and zoom should show up promptly and consistently, and the draw loop should shut down cleanly when asked.

The touch handling updates cloPicSize at the end of the single-finger move branch and again in the later multi-touch branch. The draw thread, however, seems to render from displayRect and probably compares against lastEventTime to decide when to refresh. Neither is updated after the gesture math, so the rendered region lags or never changes. I want to copy cloPicSize into displayRect and stamp lastEventTime with System.currentTimeMillis() at the end of both branches. I am not asking the draw loop to read cloPicSize directly, because that field is mutated step by step during the bounds clamping and could be caught half-adjusted. I still need to check how DrawThread actually consumes displayRect and lastEventTime.

In DrawThread, runFlag is a plain boolean that starts false and is only set true at the top of run(). If a stop request sets it false before run() begins, that write is overwritten and the loop never ends. Without volatile, the loop may also never see a stop written from another thread. So I am initializing it to true at construction, dropping the assignment in run(), and marking it volatile. A test should stop the thread right after start() and confirm that it exits. It should also confirm that after a drag or pinch, displayRect equals the clamped cloPicSize.